The UI tests leave every screen they open alive after the test ends, so old screens linger on the event bus and can react in later tests. The version check also points at a dead address rather than answering "no update". Every screen a test opens should be closed when it ends. The forced-update test should not race the app's stored force flag.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those screens, so a MainActivity from one test probably stays registered on the event bus and can pick up events meant for the next test. The fix belongs in the shared base class. I'll give AppTest a helper that builds and sets up the activity, records the ActivityController, and hands back the activity. An @After hook then walks that list and calls pause().stop().destroy(). The test classes swap their direct Robolectric calls for open(Class, Intent), passing null where there was no intent. In the same base class I'll replace the dead version URL with a real UpdateServer that reports no update, and stop it in @After.

UpdateTest also builds MainActivity itself, so it needs the same swap. Its forced-update test has a race. The size probe shows the prompt first and only then stores ISFORCEUPDATE, so asserting or downloading right after the dialog appears can run ahead of the write. I'll add a PhoneHost.idleUntil that waits for ZKShareFileUtil to return 1 for that key before the download step. That pins down that a forced update really stores the flag.